The multi-kind function class still refers to two types with unclear names, nah and nck, and calls cryptic methods c and f on the feedback state. The feedback view model's uiState and the session code now use the standard coroutine types: a MutableStateFlow for screen state and a ProducerScope for a session's output. This class has to match them so it compiles and hands the same objects through. Behaviour must not change: session launch, error handling and adding a feedback comment should work as they do today, but the code should be readable.

Three branches of MultiStepFunction depend on these opaque types. Case 0 casts scopeArg to nah and hands it to a new SessionJob alongside the ServiceSession, while also launching on the same object as a CoroutineScope. Case 2 casts secondArg to nah and passes it with the InsightFlow and the exception to SessionCoordinator.handleError. Case 17 reads uiState from FeedbackViewModel as an nck and loops: it reads the current value with c(), builds a copy of FeedbackUiState whose additionalCommentTextMap gains the new comment under the context id, and retries while f(current, next) returns false.

What these types mean is clear from their use. The object in cases 0 and 2 is a coroutine scope that a session writes into, which is a ProducerScope; a ProducerScope is also a CoroutineScope, so the existing launch cast still holds. In case 17, c() is plainly the current value and f is a compare-and-set, because the loop re-reads and rebuilds until it succeeds. So nck becomes MutableStateFlow with getValue and compareAndSet. I could call update on the flow instead, but keeping the explicit loop matches the other view model updates, which use the same getValue and compareAndSet pattern. It also keeps the retry behaviour exactly as it is: each attempt copies from a fresh read, so the comment lands on the latest state.

This only compiles if the callee signatures agree. SessionJob's constructor and SessionCoordinator.handleError probably take a ProducerScope now, but I still need to check both. FeedbackViewModel's uiState field also has to be a MutableStateFlow. The feedback controller declares it that way, but I need to confirm the class this code actually casts to. The thunk class already makes the same ProducerScope substitution for InsightFlow.access$000.

For tests, case 17 should add the comment under the right context id and leave the other state fields untouched. A test should also force one failed compareAndSet and check that the retry keeps both the concurrent change and the new comment. Case 2 should pass the same scope object and exception through to handleError.